The webhook route that triggers a stored workflow no longer compiles. The runner, the execution record, the audit log, the audit event factory and the execution result have all renamed their parameters and fields, and this handler still uses the old names. The webhook trigger should keep working the same as before: run the workflow with the request data, store the execution record, write the audit event, and return the same response fields. Nothing in its behaviour should change.

The webhook handler calls runner.execute with inputData, caller and callerRole. The core API now takes initialContext, requesterId and requesterRole, and initialContext expects JSON values rather than plain strings. So I have to convert request.data by wrapping each value in a kotlinx JsonPrimitive. The other run handlers probably do the same with request.variables, and I'll stay consistent with them. Converting at the boundary is better than widening the runner's signature back to strings, because the rest of the codebase has already moved to JSON-typed context. I'll use the fully qualified name here rather than adding an import. The other handlers import JsonPrimitive, so either form works; this file just doesn't import it yet.

The other call sites follow the same rename. ExecutionRecord now takes result and startedAt instead of state and executedAt. The audit call becomes auditLog.record with AuditEventFactory.create, which takes result and channel. The separate triggerType argument goes away, since the action WEBHOOK_TRIGGER already carries that information. The response builder reads nodeRecords.size and totalDurationMs in place of steps.size and durationMillis. The JSON field names in the response stay the same, so webhook clients see no difference. A test should post a webhook and check three things: the stored record's result and startedAt, that the audit event has action WEBHOOK_TRIGGER and channel "webhook:<source>" (falling back to "unknown"), and that stepsCompleted equals the number of node records.